Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. In the forecast list adapter and several other screens, readers have to trust nearby comments to learn which number means which state. A reviewer could easily misread a branch that hides or shows a toggle, repeat or plan icon. The same bare numbers also turn up in a transaction adapter, a tools fragment, a reminder dialog and a date tab listener. The code should state its intent directly, so these show/hide branches can be read without a lookup. Behaviour must not change.

In ForecastAdapter's binding logic, the selectable row flips between toggleOnIcon and toggleOffIcon based on item.selected. The expense branch (type 3) and income branch (type 2) each show iconView only when `active == 5` and flagView only when `id == -1L`. Every one of these calls passes a literal 0 or 8 to setVisibility. A comment has to spell out "8 is GONE, 0 is VISIBLE" so anyone can follow it. The logic is correct; the problem is readability and the risk of someone swapping the numbers later.

The obvious fix is to use the framework constants View.VISIBLE and View.GONE, which hold exactly those values. The compiled behaviour is therefore identical. I could add a small helper such as setVisible(view, boolean) to fold each if/else into one call. But that changes the shape of many call sites across files, and it hides the fact that both branches must set visibility explicitly. Recycled holders keep the previous row's state, so that explicitness matters. Keeping the branches and swapping only the literals is the smallest change that removes the ambiguity. Once the constants speak for themselves, the comments explaining 0 and 8 go stale, so I'll trim those clauses and keep the rest of each comment.

The same substitution belongs wherever the pattern repeats. That covers TransactionAdapter, ToolsFragment.setProgressVisible and the hidden reorder button, ReminderDialog's count input, the four panels in DatePrefTabListener, ErrorClearFocusListener and ToggleVisibilityListener. Any file that doesn't already import android.view.View needs that import, as DatePrefTabListener does. Other files probably still carry literals and need a search. No test should observe a difference. Existing UI tests that assert which icon is shown for selected/unselected rows, for active == 5, and for id == -1 should pass unchanged, and that is what they should pin down.